ReferralViewModel no longer builds cleanly. Its `when` blocks that switch on `Status` are probably no longer exhaustive, and the compiler rejects them. The view model should compile again. Its behaviour for the statuses it already handles must stay exactly the same, and any other status should do nothing.

Each collector in ReferralViewModel switches on a `Status` value. Each has branches for the cases it cares about, including an empty `Status.LOADING` branch, but nothing covers the remaining cases. The cause is probably that `Status` now has values these blocks don't list, or that the compiler now requires `when` over an enum or sealed type to be exhaustive even when used as a statement. I still need to check which of the two it is. The fix is to add an empty `else -> {}` to each of the seven blocks. I prefer that to writing out every new status by name, because none of these referral flows has anything to do for them, and naming them would spread knowledge of the enum across every call site.

The trade-off is that `else` will also silently absorb any status added later, so a new state that should be handled won't be flagged. The same build needs the WebViewScreen call to `navigator.navigate` updated to the renamed parameters, such as `intent`, `isCurrentUserPremium`, `isLoggedIn` and `fromWebView`. A test should confirm that the project compiles and that SUCCESS, ERROR and LOADING still drive the same state updates as before.